The cold-start test only checks that the main screen has at least one bottom tab and opens on the first page. It never checks that the optional tabs the backend's config turns on actually appear. If the video or lucky-draw tab silently drops out, for example because config parsing breaks or a module fails to register, the test still passes. The cold start should also confirm that both of these tabs are present.

Right now ColdStartTest counts the tab items and asserts there is at least one. It then takes the ViewPager2 by R.id.view_pager, checks that the current item is 0, and goes on to the home fragment. None of that says which pages exist. The backend's config is what enables the optional tabs, so a regression there would leave a main screen that still has a home tab and still passes.

I want to assert on the pages themselves rather than on tab labels, since text is fragile. The pager's adapter is a QjBaseFragmentPagerAdapter. I cast to it, walk getItemCount(), and collect getFragmentClass(i) for each position. I probably want the class and not an instantiated fragment, so the check stays cheap and creates nothing. Then I assert that the list contains QjVideoFragment and QjLuckDrawFragment. I use containsAll and not an exact sequence, so that reordering or extra tabs do not break the test. The assertion message prints the list to make a failure readable. The new imports are the two fragment classes and the adapter. ArrayList and List also need to be imported in this file if they are not already; that still needs a look.